When a user takes a profile photo from the "Mine" screen, the system can destroy and recreate the fragment while the camera app is open. On return they see an error toast instead of the crop screen. The photo should proceed to cropping even after recreation.

Right now `capturePath` is only assigned by `openCamera` on the current fragment instance. When the camera activity is in front, Android may kill the process or recreate the fragment, for example under memory pressure or on rotation. The field then comes back null. In `onActivityResult`, the `PAIZHAO` branch checks `capturePath` for null or empty. It falls through to the error toast, so the crop step never runs even though the photo file probably exists on disk.

The simplest fix is to carry the path through the saved-instance bundle. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the result is delivered, so it is early enough. Writing a null path is harmless, because restoring it just yields null again. I also need to correct the stale comment in the `PAIZHAO` case.

A test should open the camera, force recreation with "don't keep activities" enabled, and check that the crop screen appears rather than the toast.